The gallery progress overlay observer still imports from the old `lp`, `progress` and `viewutils` packages and relies on the unclear `u_2.a` value. It needs to compile against the relocated `app.progress2.ProgressModel` and `app.util.ViewHelper`, with clear names, and the loader behaviour must stay unchanged.

Right now GalleryProgressObserver imports `ProgressModel` from `progress`, `ViewHelper` from `viewutils` and a class `u_2` from `lp`. It assigns `u_2.a` to `shown` when the loader is displayed. That `shown` variable works only as a marker: non-null means `showLoader()` ran, so the `hideLoader()` call on `self.binding.progressView` is skipped. The related observers are moving to `app.util.ViewHelper`, to `kotlin.jvm.internal.Intrinsics` and to real framework names, so this file's imports are probably stale too.

The smallest fix is to point the imports at `app.progress2.ProgressModel` and `app.util.ViewHelper` and to use `kotlin.Unit.INSTANCE` as the marker. It is always non-null, so the null check keeps meaning what it meant before. I'm not rewriting the marker into a boolean, to keep the change narrow. I still need to check that `ViewHelper.getContext` accepts the argument types used here. A test should pin down that a loading state shows the loader without hiding it, and that any other state calls `hideLoader`.